The auto-settings screen uses field names that no longer match what the fields hold. The list of "id:value" entries is called a message, the percentage is called a delay, and the entry form's id and value inputs are called count and interval. The shared setting in Config2 is still named as a delay in seconds, even though it stores a rate percent. The sister SettingsScreen also calls its speed input a count. These names mislead anyone reading or extending the code. I want all screens to use one consistent vocabulary, with no change in behaviour.

AutoSettings builds two forms. The settings form holds a large free-text field of up to 10000 characters, a speed field that defaults to "100", and a three-digit field that defaults to "35". On save, that third value is parsed and written to Config2.delaySeconds. The entry form has a three-digit field and a 100-character numeric field that defaults to "0". Its save command joins the two with a colon and appends the pair to the big field, separated by a comma. The fields are currently named messageField, speedField, delayField, countField and intervalField. None of them except speed describes its content. The big field is really a comma-separated list of entries. The three-digit field is a percentage. The entry form's two inputs are an id and a value.

SettingsScreen already calls these fields entriesField, percentField, idField and valueField. The one mismatch there is that its speed input is named countField. The cleanest fix is to adopt SettingsScreen's vocabulary in AutoSettings and rename SettingsScreen's countField to speedField, so both classes read the same way. I am choosing plain renames over restructuring, for example pulling shared form-building code into one place. The goal is readability, and I want the behaviour to stay exactly as it is.

Config2.delaySeconds has the same problem. Both screens assign the parsed percentage to it, so I rename it to ratePercent and update both assignments. Other code probably reads that member, and every such reference still needs a look across the project so the build does not break. AutoSettings' idField, valueField and entryForm are public because KeyCaptureCanvas2 writes to them through its host reference. That canvas puts the raw key code into the id field, resets the value field to "0" and switches back to the entry form. Its field references and its doc comment have to follow the rename. Other callers of those public fields may exist and need checking too.

I keep everything observable unchanged. The labels still come from the same indices of Strings.autoSettingsTexts. The defaults and maximum lengths stay the same, as do the ticker, the append order and the command wiring. Record-store loading still puts record 1, 2 and 3 into the entries, speed and percent fields. The validation still requires all three trimmed strings to be non-empty. A NumberFormatException still raises the error alert and returns before anything is stored. I leave local names such as message, speedStr, delayStr and delayBytes, and the existing comments, as they are for now. They are local and cost nothing at runtime, although they could be brought in line later.

Because this is a rename, the risk is a missed reference, not a logic change. It is worth confirming that the public field names match exactly what KeyCaptureCanvas2 uses, and that nothing else still refers to countField or intervalField on AutoSettings.

Tests should pin down the unchanged behaviour. Saving the entry form with id 5 and value 30, when the entries field holds "2:10", should produce "2:10,5:30". With an empty entries field it should produce just "5:30". Saving the settings form with a numeric percent should set Config2.ratePercent to that integer. A blank field or a non-numeric percent should show the error alert and leave the stored records untouched. A key press on the capture canvas should fill idField with the key code, set valueField to "0" and return to entryForm. The same percent checks should pass for SettingsScreen, along with loading stored records into its renamed speedField.